The XML converter breaks on some ordinary inputs. An array whose first element is null throws a NullPointerException while the node name is being chosen. Strings that contain &, < or > are written out raw, so the output is not well-formed XML and parsers reject it. Both cases should produce valid XML, including when strings sit inside maps or nested objects.

Right now the array branch names its node from array[0].getClass().getSimpleName(). When the first slot is null, that call throws before any pluralisation happens. A null first element carries no type, so I'll fall back to "Object". It then passes through the existing plural logic, which leaves names ending in "s" alone and adds the plural ending otherwise. I don't want to search for the first non-null element, because that changes which name a caller sees for a mixed array and makes naming depend on where the nulls fall. A fixed fallback is easier to predict.

For text, both CharSequence paths append the raw value: the branch that wraps it in createNode and the one in the other method that appends pObject directly. I'll send both through one private helper that escapes & first, then < and >. Ampersand has to go first or the entities would be escaped twice. Quotes only matter inside attributes, and the shown code appears to write only element content, so I'll leave them alone. Primitives and enums can't contain these characters in any way that matters, so they stay as they are. Tests should cover an array with a null head, a string like "a<b&c" at the top level, and the same string nested in an object or map. Each should check the escaped output and that a standard parser accepts it.